The method on MenuViewModel that the add-wheel dialog calls is named saveDish. It does not save a single dish. It appends a whole wheel (id, name, items, eatOut) to the stored wheels. Anyone reading the dialog's click handlers is misled by the name. The operation should be named for what it does, and its callers should read accordingly.

In TaskRunnable, both dialog branches build an id from "w_" plus the first 8 characters of a fresh UUID and pass it to menuViewModel.saveDish. The preset-pack branch passes the pack's name, items and eatOut. The empty-wheel branch passes the name state's text, an empty list and false. The launch block behind that call appends a wheel to the stored wheels, so "saveDish" misdescribes it. That matters all the more because there is a real dish-level operation elsewhere: the delete button's block, which removes a dish from a wheel. I'm renaming the method to addWheel in MenuViewModel and updating both call sites here, including the comment that says the dialog hides only after the call returns.

The behaviour must stay exactly as it is. The arguments are unchanged, the ordering is unchanged (the name is cleared before the dialog is hidden), and a throw still leaves the dialog open. I'm keeping the SaveDishAction class name and only fixing its doc, to keep the change small. Any other caller of saveDish still needs a search, since a missed one won't compile. A test should check that both branches add one wheel with a "w_" id and the expected name and items.